Call sites reach Collision's random-number and rectangle-overlap helpers by several different names, such as randomRange, randomInt, intersects and rectsIntersect, and SceneManager by more than one accessor too. The project should use one consistent name for each helper so it builds and stays readable.

In this file the dodge roll asks Collision.randomRange(0, 10000), takes the result modulo 1000, and compares it with the player's defense capped at 800. Elsewhere the same roll is written with randomInt, and the overlap test appears as intersects in some places and rectsIntersect in others. Scene switching is split between SceneManager.instance.switchTo and SceneManager.manager.changeScene. These are probably the same helpers under drifting names, so I am settling on Collision.random, Collision.overlaps and SceneManager.instance.changeScene.

Here the edit is only the method name. The arguments, the modulo and the cap stay exactly as they are, so the dodge odds do not move. I would rather update every caller than keep old names as aliases, because aliases would let the split grow back. I still need to check that random keeps the same bounds behavior as randomRange, especially whether the upper bound is inclusive, since the modulo arithmetic depends on it. A build across all callers, plus a dodge-rate check at defense 800, should pin this down.